The chart surface observer contract and the code that forwards collection changes to observers no longer agree. The series swap, series update and surface invalidate handlers call notification methods that the observer interface does not declare. Observer callbacks and their callers need one consistent set of names so the project builds and change notifications still reach observers.

Today ChartSurfaceObserver declares onAnnotationsChanged, onModifiersChanged, onRenderStateChanged, onSeriesChanged, onSurfaceRendered, onSurfaceInvalidated and onValueStateChanged. The handlers instead forward through surface.q to onRenderableSeriesCollectionChanged, onAnnotationCollectionChanged and a bare onCollectionChanged, and none of these exist on the interface. I plan to rename the interface methods and keep every parameter type as it is: CollectionChangedEventArgs, RenderState, ChartSurface and ValueState. The callers then use the new names. SeriesSwapHandler forwards to onDragEvent, SeriesUpdateHandler to onGestureStart, and SurfaceInvalidateHandler to onGestureEnd. The isEmpty guards and the finally placement stay the same. The javadoc on the sender-carrying state method moves to onStateChanged. onSurfaceDetached stays as it is. Several of the new names, such as gesture-style names on methods that take collection event args, read oddly against what they carry. I am leaving the semantics as they are and only making the names line up.

The dispatcher behind surface.q and every implementer of the interface probably need the same renames, and I still need to check them. ChartModifierBase moves in the same sweep. NamedGestureTarget becomes NamedTarget and GestureEvent becomes GestureState. serviceMap becomes services, getService gets an explicit ChartSurface cast, and hitTest now takes core.observable.Modifier. A test should confirm that each handler forwards the same args object exactly once, to its intended callback, and only when observers are present.